Shared classes such as ApiPublicServer, ConfigInfo, BaseRequestListener, BaseFragment, TransferAuthenticationDialog and JumpUtil now live under the com.business.sjds package. This fragment and its siblings still import them from com.galrirex.sjds, so they fail to resolve. The app needs to compile against the new location.

This fragment imports ApiPublicServer, ConfigInfo, BaseRequestListener, BaseFragment, TransferAuthenticationDialog and JumpUtil from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports no longer resolve. MemberInvite, ToastUtil, APIManager, RequestResult and R stay where they were. The move is selective, not a blanket rename of the prefix. Sibling files show the same split. FrescoUtil, Order and several adapters keep the galrirex path, while LuckyGroupOrderFragmentAdapter and TeamSale move.

I'll update only the imports whose classes actually moved and leave the class bodies alone. A global search-and-replace of the package prefix would wrongly rewrite classes that stayed put. So each import needs checking against where its class lives now. Many other fragments and activities need the same edit. A full compile is the real test: every import should resolve, and this screen should still load ConfigInfo through ApiPublicServer.